In the thermometer jobs tests, two tests each repeat the same four steps to reach the Bluetooth search screen from the saved-device list. They tap "add", take the started-for-result intent, build the search activity from it, and idle for a while. The copies make the tests harder to read, and any change to how the search screen is reached has to be made twice. I want one shared way for tests to open the search screen from the list, used by both tests, with each test behaving exactly as it does now.

Right now two tests in ThermometerJobsTest open the search screen the same way. Each calls performClick on R.id.tv_add_bluetooth in the DeviceDetailsActivity, pulls the intent from shadowOf(list).getNextStartedActivityForResult(), builds a SearchBluetoothActivity from that intent with Robolectric.buildActivity(...).setup(), and then calls TestSupport.idleFor(500) so the scan can fill the list. The only thing that differs afterwards is what each test does with the rows. The class already has small helpers such as main(), open(...) and menu(...), so a private static helper that takes the list and returns the search activity fits the pattern already in the file.

The snag is that the first test keeps the local `searching` intent for later. After search.finish() it calls shadowOf(list).receiveResult(searching, RESULT_CANCELED, null) to deliver the cancel back to the list. If the helper swallows the intent, I need another way to get it. I could have the helper return both the activity and the intent, but a pair type is clumsy for one caller. Since the activity was built from that intent, search.getIntent() returns the intent that was launched. Robolectric's receiveResult probably matches on the intent's component or filter, and the intent the activity holds is the one I passed to buildActivity. So using it should pair with the recorded start-for-result the same way `searching` did. This is the one spot I'd watch if the cancel stops being delivered.

The helper can be static because it touches only its argument and static methods such as shadowOf, Robolectric.buildActivity and TestSupport.idleFor. menu(...) stays an instance method and I leave it alone. The 500 ms idle moves into the helper unchanged, so timing is the same in both tests. The second test never used the intent after building the activity, so it simply calls the helper.

No production code changes. The tests themselves are the check. The first should still see two search rows named "T1-A" and "T3-B", and after the cancel result the saved list should still reach one device named "T1-A". The second should still be able to click the first row and run the started BluetoothMonitorService. If the cancel path broke, the waitFor on the saved adapter count would time out, and that is the signal I'd look for.